The open tasks screen no longer reacts properly when loading tasks fails. If the session has expired, the user just sees the empty "no data" view instead of being told their login failed and sent back to the login screen. Server errors, timeouts and lost connections also fail silently, with no message. The screen should again show the right message for each of these failures. An authentication failure should take the user to login with the failure message, and pressing back from login should not return to a task list that cannot load.

The task request goes through a callback that gets a response object with a code() and a failure callback that gets a Throwable. But the error handling in that failure callback still checks for Volley types: TimeoutError, AuthFailureError, ServerError, NetworkError and NoConnectionError. Nothing in this call path throws those, so none of the instanceof checks ever match. A timeout or a dropped connection shows no toast. An expired session never reaches the login redirect, because an HTTP 401 is not a failure at all under this client. It arrives as a normal response in the branch that shows tv_nodata and hides btnSearch and tabLayout.

So the fix has two sides. HTTP status problems are handled where the response is not successful. There, after the existing no-data view changes, a 401 shows the AuthFailure toast, starts LoginActivity with the "message" extra set to the same string, and calls finish() before startActivity so this screen leaves the back stack, as the old handler did. A code of 500 or above shows the ServerError toast. Transport problems stay in the failure callback, mapped to JDK types. SocketTimeoutException gives TimeOutError, and any other IOException gives NetworkError. I could keep a tree of custom error classes to mirror Volley's, but the status code and the standard exceptions already carry the same information, so that adds nothing.

Order matters in the failure branch. SocketTimeoutException is a subclass of IOException, so the timeout check must come first or timeouts get reported as network errors. Other throwables, such as a parsing error, still match neither check and show no toast, just as unknown errors did before. On the response side, only 401 and codes of 500 or above get a message. Any other unsuccessful code only shows the no-data view. Once the Volley classes are out of this file, their imports go too. Whether the Volley dependency is still used elsewhere in the project needs a separate look.

Tests should fake the API. A 401 should start LoginActivity with the AuthFailure message extra and leave this activity finishing. A 500 or 503 should show the ServerError toast. A socket timeout should show TimeOutError, not NetworkError. A refused connection should show NetworkError.